The crop information screen stops compiling after recent shared-code moves. The temperature unit type it uses is gone, the helper that rounds a number straight to a string is no longer available, and the base screen class now exposes its lifecycle and toolbar hooks with public visibility. This screen should build again and look the same to users. Minimum and maximum growth temperatures should still always show in Celsius with the degree symbol, whatever unit the user picked elsewhere, and the pH range should still show rounded to one decimal place.

Right now the activity builds the temperature labels by hand: `String.valueOf(crop.getTempGrowthMax())` plus `TempUnit.CELSIUS.symbol`, and the same for the minimum. The `TempUnit` type no longer exists. The shared place for units is now `com.lanrotro.plantix.domain.unit.TemperatureUnit`, and the weather module has `TemperatureUnitHelper.getFormattedTemperature`, which takes a value and a unit. I'll call that helper with `TemperatureUnit.CELSIUS` instead of rebuilding a symbol lookup here. That keeps the existing comment true, since Celsius is hard-coded and not read from user settings. I still need to check whether the helper's output differs from the old plain concatenation, for example by adding a space or changing how numbers are formatted. Either would subtly change the `cc_crop_information_temp_max` and `_min` strings.

For pH, `RoundDecimalsUtil.roundToString` is no longer available, so I'll wrap `RoundDecimalsUtil.round(value, 1)` in `String.valueOf`. The catch is that `String.valueOf` on a double always prints at least one decimal and could differ from the old string form for whole values. That needs checking. The span offsets further down depend on the lengths of `phFrom` and `phTo` and on the format holding `%1$s` once before `%2$s`. They are probably derived from the strings themselves, but I'll confirm that they still line up.

The base `SecondLevelActivity` now seems to declare `onCreate` and `getToolbarIdResource` as public. Java won't let an override narrow visibility, so both overrides here must become public. The same edit applies to the other second-level activities that override these hooks, including `onHomeUpButtonPress` and `onActivityResult` where a subclass overrides them. The crop object passed in also probably now comes through the `Crop` interface, which `CropEntity` implements with matching getters, so the calls here stay the same. A test should pin down the exact temperature label text with the Celsius symbol, and the pH text for a value like 6.55 and for a whole number, along with correct span placement.